Today every PortalContext made on a device connection keeps its own set of attribute tables. Each context reads every table from the device again and registers as yet another change listener, and each one re-installs the definition config. Contexts of the same connection should share one set of tables, so that each table is read once per connection and every context sees the same rows when the device reports changes.

Right now PortalContext holds a map from requested name to DeviceTable. Its synchronized table(name) creates and reads a table on first use. The constructor calls DefinitionConfig.install(connection) and registers the context through connection.addChangeListener(this). messageReceived then takes a snapshot of the tables under the lock and passes the notice to each one whose served name is not null. All of this is per context. Two contexts on one connection therefore do duplicate reads, listen twice, and can hold diverging copies of a table. Nothing removes a context as a listener, so the connection probably also keeps every context reachable for as long as it lives.

The tables really belong to the connection, so I am moving the map, the lazy read and the notice fan-out into a connection-owned holder. DeviceConnection creates it, installs DefinitionConfig once right after hello, and adds the holder to its change listeners itself. With that, addChangeListener and removeChangeListener have no callers here and can go; other callers still need a check. PortalContext stops being a MessageListener and asks connection.getTables() for a table. The lock moves with the map, and the snapshot keeps the event thread from holding it while tables process notices. I keep propertyTables in the context, since those are keyed per context. A test should pin down that two contexts on one connection get the same DeviceTable instance, that each table is read only once, and that a single change notice updates the rows both contexts see.